Several screens still carry redundant casts that the compiler and lint flag, mostly on findViewById results and host-activity casts. These add noise and, in the fragments, tie them to a particular host activity. The code should lose these casts without changing behaviour, so it reads cleanly and builds without warnings.

In this activity, init() casts the result of findViewById(R.id.bmapView) to MapView. In the bottom-sheet dialog code, it casts dialog.findViewById(R.id.iv_close) to ImageView. The casts are redundant because findViewById is generic and infers the target type from the assignment. Dropping them keeps the same runtime types and the same null behaviour. If iv_close is missing from dialog_bottom_sheet, ivClose is still null and setOnClickListener still throws, so the existing comment stays accurate. I'm not adding null guards, because this is a cleanup only.

The same cleanup applies in the ViewHotelFragment view holder and in DestinationFragment and TravelFragment. In those two fragments, the (MainActivity) casts on getActivity() go away, and with them the unused MainActivity imports. The adapters and LinearLayoutManager probably accept a plain Context or Activity, but I still need to check the ZBAdapter and TraceListAdapter constructor signatures. There is no new logic to test; a compile check and a quick launch of each screen are enough.